The chat monitoring tests cover the watched words, flags from every channel, staff alerts and the login summary. They do not cover what staff do in the web panel. Nothing checks that an admin can add a watched word there, and nothing checks that adding the same word twice is turned down. Nothing checks that a flag can be opened and marked reviewed with a note, or that deleting a word stops it from flagging chat. I want one test that walks through that panel workflow end to end, so that regressions in the panel's monitor endpoints show up.

The monitor test class already has helpers: `flags(player, channel, category)`, `count(query, params)` run against the database, `waitFor`, and the `RUN`-suffixed names and words. Every test so far drives the monitor from game chat and from the database. None of them goes through the panel's HTTP API, even though `PanelClient.signIn(net, player)` is used in other test classes to act as a signed-in staffer. I plan to reuse that client so this test runs through the same permission checks as the panel. I join an admin with `shottycore.panel`, `shottycore.monitor` and `shottycore.monitor.manage`, and a plain player.

The flow is as follows. I post a word to /api/monitor/words under the "threats" category, with regex false. Posting the same pattern again should fail. I assume `post` throws an AssertionError on a non-success status, though I still need to look at the client to confirm that. I pin the failure with `assertThrows(AssertionError.class, ...)` rather than asserting a particular status code. Chatting the word should then produce exactly one chat/threats flag. I read the flag id back with `count` on a `SELECT id` query. It is slightly odd to use that helper this way, but it returns a single long. GET /api/flags/{id} should include the word. POST /api/flags/handle takes a list of ids, a status of "reviewed" and a note, and should report `changed` as 1. The row should then hold status 'REVIEWED', the note 'talked', and a non-null `handled_by`. That last check confirms the panel records who acted and upper-cases the status.

Deleting is the awkward part. `PanelClient` seems to expose only get and post publicly. It has a private `call(method, path, body, boolean)` that I can reach by reflection. That is probably better than widening the client's API only for one test, and the stats test already invokes private methods reflectively, so there is precedent. After the DELETE, the word's row must be gone. Chatting the word again must not add a flag. I assert that the flag count for the player stays at 1 after a short sleep, because here I am waiting for something not to happen and so cannot wait for a condition.

The edge cases are mostly about isolation. The `RUN` suffix keeps the word unique across runs that share the database, and counting flags by the player's uuid avoids picking up other tests' rows. Both players quit at the end so the network stays clean.